In the settings screen, the JPush notification prompt is shown but never kept track of. If the screen is destroyed while that prompt is still open, it can leak the window. Also, when clearing the cache fails, the cache size label is forced to zero instead of showing what is actually left. The prompt should be closed along with the screen, and the size should reflect reality after a failed clear.

Right now `showJumpshDialog` builds a `NormalDialog` and calls `show()` in one chain, so the activity keeps no reference to it. The teardown method near the end of the class already dismisses `mLogoutDialog` when it is showing and then nulls it. It cannot do the same for the push dialog, because nothing holds it. The push dialog is non-cancelable and its buttons call `mViewModel.setJPushSwitch`, so it can stay open across a finish or a rotation and leak the window. I'll keep it in a `mPushDialog` field and copy the existing logout pattern in that same method: a null check, `isShowing()`, dismiss, then null. That's better than adding a separate lifecycle hook, because it keeps both dialogs in one place.

Separately, the error branch of the cache-clear subscription writes `StringUtils.formatSize(0d)` to `mTvCacheSize`. A failed clear probably left files behind, so showing zero is wrong. Calling `setCacheSize()` there re-measures and matches the success path. Testing should show that destroying the activity while the push prompt is open dismisses it without a leaked-window error. It should also show that a forced clear failure displays the recomputed size, not zero.